The operations result adapter uses terse or misleading names. The month-grouping code uses single letters such as `m`, `dt` and `i`. The second parameter of `onCreateViewHolder` is called `position` even though it holds the view type. This makes the grouping and view creation harder to read and easy to misread. The names should state what each value is, with no change in behaviour.

The content setter groups results by `it.date.toMonth()`. It maps each group into a pair of `MonthData` and that month's results sorted newest first, then sorts the pairs by month, newest first. The lambdas name these `m`, `dt` and `i`, which hides that `i` is the `MonthData` and `dt` is a list of results. I am renaming them to `month`, `monthResults` and `monthData`. The calls, their order and the sort keys stay exactly as they are.

In `onCreateViewHolder`, the second parameter is named `position`, but RecyclerView passes the view type there. A reader could mistake it for an index. It is unused, since every holder inflates `item_operation_result`, so I am renaming it to `viewType` to match the framework. Kotlin only warns when an override renames a parameter, so nothing breaks. This is a readability refactor only, so I don't need a new test. Existing tests of the month grouping and ordering should still pass unchanged.